Switch statements across the codebase branch on model parameter kinds, and in places on distribution kinds, using bare numbers such as 0, 1, 3, 4 and 5. These are hard to read and easy to get wrong. Each case should be written with the named kind constant, and behaviour must stay exactly the same.

In COParameterFactory the switch on kind.value() uses literal cases. 3 maps to BOOLEAN, 1 to REAL and 0 to INT. 5 throws COParameterCreationException saying the PMA is a FOREIGN_OBJECT, and 4 throws saying it is an ORDERED_SET. Nothing in the switch itself tells a reader which number means what. The surrounding comment and the exception messages are the only hints. The ModelParameterKind type already provides int constants such as _MPK_INTEGER, _MPK_REAL, _MPK_LOGICAL, _MPK_ORDERED_SET and _MPK_FOREIGN_OBJECT. Those are compile-time constants, so they are valid case labels, and I can use them in place of the numbers. Introducing a separate mapping would only add indirection.

Each label has to carry the same value as the literal it replaces. The order of the cases and the default path stay as they are. ParameterValueHandler, AbstractParameterValue, ConnectionTypeEntity and AbstractValidator get the same treatment, and AbstractValidator also switches its distribution-kind cases to the ModelDistributionKind constants. Files that don't already import these kinds need the import. A test should create parameters of each kind and check the resulting CapeParamType. It should also check that kinds 4 and 5 still throw and that other kinds still reach the default.